The keypad screen no longer builds against the reworked shared code. The common screen base is now built around a view binding rather than the view model type, and the keypad view model exposes account count, connectivity and calling mode as read-only values. The navigation, contact and keypad helpers have changed shape too. The keypad must keep working the same way: formatting and contact matching while typing, presence, account state and DND navigation. It also needs a way to disable and dim the call button while a dial is in progress, so the button cannot dial twice.

The keypad fragment currently extends BaseFragment<KeypadViewModel>, overrides a `source` property, and calls `getAccountCount()`, `isInternetConnected()` and `isCallingModeSoftphone()` on the view model as functions. The new BaseFragment is parameterised by a ViewBinding and takes an inflate lambda. It owns the binding and handles alerts and the toolbar. The keypad inflates and holds its own FragmentKeypadBinding, and the view model now exposes `accountCount`, `isInternetConnected` and `isCallingModeSoftphone` as properties. So the fragment no longer fits either its base class or its view model, and that is why it fails to build.

I don't want to force the keypad onto the new binding base. That would mean rewriting how it inflates, and the fragment relies on its own `binding` field in many places. I'll have it extend Hilt_KeypadFragment directly and keep the `viewModel` override. The screen name becomes a `getSource()` override. The call sites move to the property forms, to `keypad.inputConnection =`, to `findNavController().navigateSafe(...)` as an extension, and to `contact?.displayName()`. I still need to check that whatever supplies `getSource()` and the abstract `viewModel` actually sits under that superclass. If it doesn't, the overrides won't compile.

The inline flow lambdas for presence, formatted number, matched contact and registration state move into small collector objects. The text-change handling moves into a NumberTextWatcher. Those objects need to reach the binding, `dndViewModel`, `updateAccountInfo`, `updatePresence`, `showFormattedNumber` and the `viewVisibility` extension. So I'll widen those members from private to internal rather than duplicate the logic. The matched-contact behaviour has to stay exactly the same. A non-empty `sipName` replaces the formatted text, the contact goes into `number.tag` when it has SIP numbers, and the formatted view is shown whenever there is a contact. I need to check that the collector keeps all of this.

The text path needs care. The `doOnTextChanged` callback stays and still clears `number.tag` on every edit, so a stale contact is never dialled under the wrong name. I'll register it before the watcher, so the tag is cleared before any new match is attached. The direct `viewModel.onNumberChanged` call goes away because the watcher now does the formatting, matching and delete-button visibility. I should confirm that it feeds the view model the same way, or `formattedNumber` and `matchedContact` will stop emitting. The dial path still casts `tag as Contact?`, so nothing else may ever be written to that tag. I'm also dropping `stopBusyTone()` from the terminating collector, since it probably belongs elsewhere now. I should confirm the tone is still stopped when a call terminates.

For the double-dial problem I'll add a private `setLoading` extension on FloatingActionButton. It sets `isEnabled = !loading` and dims the button to alpha 0.5, restoring 1 when loading ends. It is private and only affects this screen. I still need to wire it to the dial start and to the points where the progress bar is hidden, so that a failed or terminated call never leaves the button stuck disabled.

Tests should pin down the following. Editing the number clears the tag, and a later contact match sets it again and shows the formatted view. A contact with an empty `sipName` leaves the formatted text alone. The account dropdown and the select-account click only act when `accountCount > 1`, and the click re-reads the count at click time. `updatePresence` clears `Flags.isSubscriptionChanged`. The activity indicator only toggles the DND and presence views in softphone mode. While loading, the call button is disabled at half alpha, and it is enabled again at full alpha afterwards.